MessagingChannelHolder still builds an error message and a header map through two small helper classes, Strings and MapHelpers, where plain Kotlin would be clearer. Helper calls with swapped-looking argument order hide what the message says. The holder should use idiomatic Kotlin and stop depending on those helpers.

Two spots in MessagingChannelHolder lean on helpers. The rotation lookup throws IllegalArgumentException with Strings.concat(degrees, "Invalid rotation degrees specified: "). Its argument order makes it unclear whether the number comes before or after the text. Probably the helper appends the second argument first, so the intended message is the text followed by the degrees. A string template states that order directly. Likewise, e() builds its header map through MapHelpers.buildHashMap with alternating key and value arguments. hashMapOf with pairs gives the same HashMap<String, String> holding "Content-Type" and "Accept", both set to "application/json", and it keeps the declared return type.

Once both calls are replaced, the imports of maps.MapHelpers and text.Strings are no longer used and can go. I still need to check whether other files use these helpers before anyone deletes them. A test should pin the exact message text for an unmatched degree value. It should also check that e() returns exactly those two entries as a mutable HashMap.